AssociateRetailer has five separate places where it gives up and returns "no retailer" to the caller. Two are JSON parse failures, one is the case where no outlet type matches, and two are dialog OK buttons. Each one builds the same result Intent by hand, with an rid of -1 or -2 plus the current rName, then sets RESULT_OK and finishes. These copies can drift apart, and a future fix could land in only some of them. I want one place that defines this exit. Every path should keep returning exactly what it returns today.

Every early exit in the activity works the same way today. It creates an Intent, puts "rid" as -1 or -2, puts "rName" from the field, calls setResult(RESULT_OK, ...) and then finish(). The dialog OK button that uses -1 is probably the one shown when the outlet list couldn't be requested. The -2 cases are the JSON exceptions, the case where selected_type_id stays null, and the second dialog button. The only thing that changes from one copy to the next is the rid value. The extra keys, the result code and the call order are all identical.

I'll add a single private method that takes the rid and does the whole sequence, then call it at each of the five sites. Putting the value in a parameter keeps the -1 and -2 meanings visible at each call site. I considered two separate no-argument methods for -1 and -2, but that would only duplicate the body again. I also considered keeping the codes as named constants. The method's doc comment can explain what -1 and -2 mean. The caller is what actually reads these values, so renaming them to constants would be a separate, larger change.

The behaviour stays the same. rName is still read when the method runs, so at the null-type exit it is still null, which matches the existing comment there. The calls inside the anonymous DialogInterface.OnClickListener bodies still run after dialog.cancel(), and they reach the outer instance method the same way setResult and finish did before. In the catch blocks the printStackTrace call stays in front of the exit. Intent is already imported because the old code used it. No other file or caller needs to change, because the result extras keep the same keys and types.

A test should pin down the result at each exit. Malformed JSON in either parse routine should give RESULT_OK with rid -2. No matching outlet type should give rid -2 with a null rName. Each dialog's OK button should give -1 or -2 respectively, and the activity should be finishing in every case.